The manage-bookings list adapter no longer builds against the shared pieces it depends on. The generic recycler adapter, the sticky-header decoration contract and the linked-card setup on the booking view holders have all moved on, and the adapter still uses their old signatures and old parameter names. The booking model also needs to carry the reward method that the linked-card rows read. I want the adapter brought back in line so the project compiles. Confirmed and unconfirmed upcoming bookings, sticky headers and the reward-method selection tap should behave exactly as they do today.

Today `BookingRecyclerViewAdapter` overrides `updateList(list: List<Any>)` and `bindHeaderData(header: View?, headerPosition: Int)`. It also calls `initLinkedCard` on both upcoming holders with a lambda named `action`. For the unconfirmed holder, the booking id is passed positionally after that lambda. Each row reads `element.booking.spendMethod`, so `Booking` has to expose a nullable `spendMethod` of `RewardMethodType`. I add that field with a null default so existing construction and Gson parsing keep working.

The contracts the adapter implements have changed. The parent's `updateList` now takes `List<*>`, so the override has to match that exactly; Kotlin will not accept `List<Any>` as an override of it. The header decoration contract lives in the bookings adapters package, so I import `StickHeaderItemDecoration` from there. Its `bindHeaderData` now hands over a non-null `View`. In the holders the lambda parameter is called `onOptionClick`. I could reorder arguments to suit each holder, but naming `onOptionClick` and `bookingId` is cleaner. It makes the unconfirmed call site independent of where the booking id sits, and the comments already point out that order differs between the two holders. The override body stays the same: it calls `super.updateList(list)` and then keeps only the `ManageBookingListItem` entries. Those entries drive the item count, the view types and binding.

There are a few loose ends. Once `header` is non-null, the `header?.findViewById` safe call becomes redundant. It only produces a warning, so I leave it alone for now. Naming `bookingId` after the named lambda argument is legal because it is named. I still need to check that the confirmed holder's positional booking-id-then-spendMethod order matches its current signature. Other subclasses of the shared adapter, and other users of the header contract, probably need the same signature updates.

Tests should cover a few things. Filtering a mixed list leaves only `ManageBookingListItem` entries and sets the count. Tapping the linked-card option on either holder fires `onOptionClicked` with "openRewardMethodSelection" and the right element. The unconfirmed holder gets the right booking id. Header binding for `ActiveUpcoming` positions still sets the header text.